When a creature makes a save or check from the Judge's creature menu, the game log line reads badly. The die result runs straight into the words after it ("…rolls 14for a …"). With Advantage or Disadvantage, the two d20 results sit against each other with no gap. And there is a double space before the final total ("and gets  17."). Every roll line should read as a normal sentence, with single spaces between the dice, the words and the total. The log is what players and the Judge read during play, so these glitches show up constantly.

Several branches build these roll lines the same way. There is the advantage branch, the disadvantage branch, the plain-roll branch inside the preference check, the outer plain-roll branch, and the later method that emits " rolls " and then a single die. Each one adds a GameLogEntryToken_D20 for the die. Then it calls buildMultiple_Text with "for a " + context + " and gets ", adds a separate buildText(" "), then the GameLogEntryToken_CreatureRollResult, then ".". In the advantage and disadvantage branches, the two D20 tokens are added back to back with nothing between them.

The double space before the total is plain from the strings: the text ends with a space and a separate space token follows it. The other two faults come from the same habit. The D20 token probably renders only its number with no padding, so nothing separates it from "for" or from a second die. The preceding text in each branch ("with Advantage ", "with Disadvantage ", " rolls ") already ends in a space, so the start of each line is fine. Only the boundaries after the die tokens are wrong.

I want one rule at every boundary, so the spacing is easy to check by reading. A literal text piece does not end with a space when an explicit space token follows it. Each die token is followed either by a space token or by text that starts with a space. Concretely, "for a … and gets " becomes " for a … and gets" in all five places, and the existing buildText(" ") stays as the one separator before the result token. In the advantage and disadvantage branches I add a buildText(" ") between the two D20 tokens.

I could instead drop the standalone space tokens and keep the trailing space inside the string. But the same separate-space-token pattern is already used before the result token in these methods, so keeping it is more consistent. Padding inside the D20 token itself would also change every other place that renders a die, and those probably already add their own spacing. Moving the leading space into the string that buildMultiple_Text receives is the smallest change. It does depend on how buildMultiple_Text splits its input, though. If it splits on spaces and discards empty pieces, the leading space could be lost, so I still need to look at that before relying on it.

The edge cases are the two dual-die branches. There the die order differs: the advantage branch puts the high die a first, and the disadvantage branch puts d first. Both need the same separator. The totals they report, a + modifier and d + modifier, do not change. The context string can contain spaces of its own, but that does not affect the boundaries I am fixing. Nothing after the result token changes.

The test should drive a save or check from the Judge's creature menu on a fresh campaign, which is what the new menu test sets up. It should read the text the game log ends up with, asserting a single space after each die, between the two dice when advantage or disadvantage is on, and exactly one space before the total. It should also assert that no doubled spaces appear anywhere in the line.